The composable content lambdas and helpers refer to the composer through the opaque type name l0.p_2. That makes the code hard to read and search. They should use the readable composer type name consistently everywhere, so that signatures and casts say plainly what they handle.

In IconAndPlaceholderContent, both the case 0 branch and the default branch cast the incoming composer argument to l0.p_2. Then they check the changed bits with mask 0xb against 2 and call B() and P() on it. The name l0.p_2 says nothing about what the object is. The same cast appears in many sibling lambdas and in method signatures such as ColorSwatch, FourthScreen.Content, rememberCropperState and k4_2.a, as well as in the CropDialogTest lambda. I want every one of them to name runtime.Composer instead.

This is a type-name change only. The calls B(), P(), W(), X(), K(), t() and k() stay the same, and so does the flag logic. Other l0 references such as l0.d_2.W and l0.j0_2 stay as they are. I rename the type in all signatures and casts together, because mixing the two names would break the build. Any remaining l0.p_2 usages in files I have not touched still need a check. Rather than a dedicated test, a full compile plus the existing CropDialogTest should confirm that composables still receive and cast the composer correctly.